Several Robolectric job tests each carry their own private copy of the same small helpers. One taps a list row and lets the main looper settle. One delivers an activity result back to the caller. One finds a view by its text. One opens a screen through the home activity. The copies drift: one casts to ViewGroup and then to ListView, another takes a ListView directly. Any fix has to be made in several places. The tests should use one shared version of each helper so they behave the same everywhere and stay short.

In this test class, `tapRow` finds the ListView by id and asks its adapter for a fresh view at the given position. It calls `performClick` on that view and then idles the main looper. It is used on the unsigned and signed contract rows, on the selection list before and after the "请先选择合同" and POS-confirmation toasts, in the signing flow, and on the completed-contract list. PutTopJobsTest has a near-identical `tapRow` that goes through a ViewGroup cast. PayJobsTest has its own recursive `withText`. These are copies of one idea, not per-screen behaviour, so they belong in the shared `App` test helper next to `App.click` and `App.open`.

I'll call `App.row(activity, listId, position)` instead of the local method. The shared version needs to keep the exact semantics the assertions rely on. It builds the row through `getAdapter().getView(position, null, list)`, clicks it, and then idles the looper. Without that idle, the toast checks right after a tap, like "当前合同未签署，请签署后查看", and the `peekNextStartedActivity` null check could see stale state. I'm not switching to `performItemClick` or a real layout pass. Some adapters here probably attach click listeners on the row view itself rather than relying on the list's item listener. Moving to either could quietly change which code path runs. Keeping the getView-then-click approach is the least surprising option.

Some calls keep a parameter named "on" and some don't, which doesn't matter. What does matter is that the row helper accepts any list id, since this class uses `lvList`, `select_list` and `listView`. Alongside this, PutTopJobsTest drops its `back` and `pushed` plumbing in favour of `App.back` and `App.show`. PayJobsTest uses `App.withText`, and an unused `ListAdapter` import in another test goes away. Once `tapRow` is gone, `ListView` and possibly other imports here may become unused and need a look. `pageGoesTo` still uses `shadowOf`, so that import stays.

There is no new behaviour to pin down. The existing tests are the check. The contract list still shows the toast on an unsigned row and opens ContractDetailActivity on a signed one. Selection still gates on choosing rows. The completed list still loads `/deal/502.html`. If all of these pass unchanged, the shared helper matches the old local ones.